The view models and other consumers of the app's settings depend directly on the concrete PreferencesProvider class. Each consumer needs only a narrow slice of it: some only read the current preferences, some follow them as they change, and some write them. Because of that coupling, consumers cannot be given a smaller view of the settings store, and tests cannot swap in a fake. The provider should be usable through those narrower roles, with its behaviour unchanged.

PreferencesProvider keeps an in-memory snapshot of the DataStore. The snapshot is loaded once with runBlocking. current() returns it, getPreferences() delegates to current(), observe() hands back the state as a read-only StateFlow, and update() applies the action to the snapshot under a lock before launching a background write. None of that needs to change. What is missing is a set of types that callers can hold in place of the class. I plan to have the provider implement SettingsEditor for reading, following and writing, DataStoreSleepSource for callers that only want current(), and SettingsStore and SleepSource, which are marker interfaces for the view models. An alternative would be to wrap the provider in adapters, but that adds indirection and a second object to keep in step. Since the signatures already match, I only need to add override to current, observe and update. getPreferences stays as it is, not part of any interface.

Two interfaces declare current() with the same signature, so one override satisfies both. The call sites that construct view models probably need to move to the new types, and that still needs a look. A test should check that a write through the SettingsEditor view shows up at once in current() read through the DataStoreSleepSource view and in the observed flow. That confirms all the roles share one snapshot.